The "Explore Pampers Club" list adapter uses a view binding named for a generic "explore Pampers item". The row layout has been renamed to match the club feature, so the generated binding has a new name and the adapter no longer compiles against it. The adapter should use the club-named binding and render exactly as before: same card, image, text and call to action.

ExplorePampersClubAdapter builds each row through ExplorePampersItemBinding. It inflates it in onCreateViewHolder and holds it in ExplorePampersViewHolder, whose bind sets explorePampersText and the other views. The generated binding class is now ExplorePampersClubItemBinding. Only its name has changed: the same seven views (explorePampersCard, explorePampersCardLayout, explorePampersCta, explorePampersImage, explorePampersImageLayout, explorePampersImagePlaceholder, explorePampersText), the same LinearLayout root, and the same inflate and bind signatures. So the old import no longer resolves.

The simplest fix is to point the adapter at the new class in three places: the import, the view holder's constructor parameter type, and the inflate call. Nothing in bind needs to change, because every field name is the same. I'll keep the view holder's name, ExplorePampersViewHolder, as it is. Renaming it would touch onBindViewHolder, getItemCount's neighbours and any callers for no gain. Other files that import the old binding name probably need the same update, so I'll search the project for it. A test or a quick run should confirm that rows still inflate without parent attachment, and that the image and placeholder views are bound to the right slots, since the compiler cannot catch a swap between those two.